The parcelable classes in app.parcel, ActionInfo among them, extend a base class named qd.a_2. Their serialization goes through calls like qd.c_2.x, q, s and y, and their equality checks go through pd.q_2.a. None of these names says what it does. A reader cannot tell from the write calls which one writes a string and which writes a nested parcelable, or what the 20293 passed to the header call means. I want these classes to use the standard, readable safe-parcel base class, writer and equality helper. The parcel layout and the field ids must stay exactly as they are, because each creator reads fields by matching ids.

ActionInfo has five fields and writes them in id order: primary (id 1), label (id 2), description (id 3), secondary (id 4) and intent (id 5). Before the fields it opens a header with qd.c_2.x(parcel, 20293) and afterwards closes it with qd.c_2.y. Going by how they are used, q writes a nested Parcelable, s writes a String, and k (used in sibling classes) writes an int. equals chains pd.q_2.a over all five fields. The class comment warns that ActionInfoCreator uses the same numeric case labels. So the thing I must keep is the id-to-field mapping and the method each field is written with. The names can change freely.

My plan is to replace each helper with its SafeParcelWriter counterpart. The header call becomes beginObjectHeader, which probably supplies that same header constant internally; I should confirm that before relying on it. Then q becomes writeParcelable with the same flags and false, s becomes writeString, k becomes writeInt, and y becomes finishObjectHeader. The base class becomes AbstractSafeParcelable and the equality helper becomes Objects.equal. I considered keeping the short names behind type aliases or wrapper methods, but that only adds another layer and leaves the call sites just as hard to read. Java also has no typedefs, so I use the real classes. I add an import for SafeParcelWriter and spell out the other two names in full, which keeps the change small.

The same rewrite has to go into every sibling class: NotificationData, SingleItemParcel, IdTextParcel, LabeledCountRecord and IconEntry. Each keeps its id gaps and ordering. For example, LabeledCountRecord starts at id 2. I still need to check that the creators, and anything else that references qd.a_2, compile against the new base class. A round-trip test should write each object and read it back through its CREATOR, then assert equals. It should include null strings and null parcelables, and check that the written bytes are identical to the old output.